The avatar danmaku controller still takes the old danmaku item model, but the region feed and the item rotation timer now pass region info objects. Callers can't hand their items straight to the controller. The controller should accept the region model so the pieces fit together again.

Today addAvatarDanmaku in DanmakuAvatarController takes a DanmakuItem and a Bitmap. It asks danmakuContext.mDanmakuFactory for a scroll danmaku of TYPE_SCROLL_RL and adds it only when the factory returns non-null. The rotation timer's ItemListener now delivers RegionInfo, and setItems takes a List of RegionInfo. So whatever feeds this controller from that listener probably holds RegionInfo and no longer matches the signature. I could add an overload or convert between models at the call site. A single signature on the model the callers already use is simpler and keeps one code path.

I'll change the import and the parameter type to RegionInfo. The method body reads fields from info, so I still need to check that RegionInfo exposes the same fields, or their equivalents, that the body uses. I also need to find every caller of addAvatarDanmaku and update it. The null-factory case stays as it is. A test should feed a RegionInfo with a bitmap and check that one danmaku is added, and that nothing is added when the factory returns null.